The trip payment screen uses an unclear data-binding helper from the `android.a` package, called as `e_2.a`, to set its content view. The screen should use the standard `DataBindingUtil` API instead, like the other screens being moved over, so the binding code is readable and consistent across the app.

In onCreate, TripPayActivity adds the translucent-status flag on SDK 19 and up. It then calls `e_2.a(this, R.layout.act_trip_product_pay_activity)` and assigns the result to `dataBinding`, and only after that sets the back title. The comment after that call says initData looks up views and starts the balance request, so it must run after the binding has set the content view. Whatever replaces `e_2.a` therefore has to both inflate and attach the layout. `DataBindingUtil.setContentView(this, layoutId)` does both, so it is the right call. `DataBindingUtil.inflate` would not attach the view.

The other files moving off `android.a` use `setContentView` for activities and `inflate` for dialogs. I follow the same split here. The only other change needed in this file is the import. I still need to check that nothing else in the class references `android.a`. A quick check would be to open the screen and confirm the layout appears and initData finds its views without a null result.